The helper class that this shortcut-sorting screen relies on is named as if it only imported configuration files. It actually also supplies the live-caption icon, the horizontal column count and the minimum page capacity for the shortcut grid. That name misleads anyone reading or changing the grid code. The helpers should live under a name that says they are general panel utilities. Every caller, including the comments that refer to them, should use that name. The screen should behave exactly as it does now.

Today SortShortcuts calls ConfigImporter.getCaptionsIcon when it draws the "liveCap" item. It calls ConfigImporter.computeColumns to turn panel width, slider thickness and gap into a maximum column count. It calls ConfigImporter.findMinimumPageCapacity in two places to size the pages. None of these has anything to do with importing a config. The class also holds the import-restart check, backup writing and custom tiles, so it is a grab bag of panel helpers under a name that fits only one part.

I am moving everything into a class named PanelUtils and pointing callers at it. That name is already taken by the view-compat implementation that ViewTransformCompat.impl returns. That class has to be renamed first, which is why LayerTypeAnimatorListener changes its local's type to ViewImplBase. I considered leaving a thin ConfigImporter that forwards to the new class. I am not doing that, because it would keep the misleading name alive and give every method two entry points. A clean rename across all callers is simpler. The related rename of PlatformUtils to AudioUtils goes in alongside it.

In this file the work is the import line, the four call sites and the javadoc on the column limit, which names computeColumns. Nothing about the arguments changes: the merge padding, the 4dp reduction when shortcuts are merged, and the Math.max(1f, …) floor all stay as they are. Other callers, such as ImportRestartActivity, ShortcutIconLoader and ListItr, also need updating, and I still need to check the project for any remaining references. A test should confirm that the column count and page capacity for a given width and shortcut set come out the same as before. It should also confirm that the live-caption item still gets its icon.